The checkpoint menu stops working when two players are in different arenas. If Steve opens his menu in "parkour" and Alex then opens his own menu in another arena, Steve's clicks are no longer treated as menu clicks. They are not cancelled, so he can take the items, and the leave item no longer takes him out of the arena. Each player's menu should keep working no matter what other players open.

Today `InventoryGui.inv` is a single static inventory that is rebuilt every time anyone opens a checkpoint menu. The click handler only recognises a menu when the clicked inventory's title equals `inv.getName()`. So once Alex opens a menu titled for his arena, Steve's "parkour" menu no longer matches. His click is neither cancelled nor handled. The cause is that global state is treated as if it were per-player. I could try to make `inv` non-static or build it locally, but other code fills it through `addItem`, so I keep it. Alongside it I add a `HashMap<Player, Inventory>` called `open`, filled with each player's inventory when the menu is built. The click check then compares the clicked title against that player's own entry. A player who has never opened a menu has no entry, so the lookup must guard against null before calling `getName()`.

The test in `GameTest` should pin down the real scenario. Steve is in parkour with his menu open. Then a second arena, Cliff, is created, and its yml gets `Arena.checkp.points` set to 44 and saved to disk, which means the test method must now declare `throws Exception`. Alex joins cliff and right-clicks. His open inventory should be 54 slots, so the menu is really a different one. After that, Steve's clicks on slots 8 and 7 of his own menu must still be cancelled, and slot 7 must still remove him from `game.playerList` and send the "You left arena parkour" message.